Setters and constructors that take a Scala `A => Callback` and store it on a JS options object (ClassName's ref, and similar handlers elsewhere in the bindings) should behave uniformly. Each stored JS function should apply the Scala function to the argument it is given, and run the resulting Callback, every time JS calls it, and never when the object is built. Grid callbacks depend on this.

Today `apply` and `setRef` wrap `ref` in `js.Any.fromFunction1((p1: HTMLElement) => ref(p1).runNow())`. That already defers work to call time. But it applies the Scala function first, in plain code, and only then runs the Callback it returned. Any effect or exception raised while building the Callback sits outside it. I want the application to be part of the effect. So I lift the argument with `CallbackTo.pure(p1)` and `flatMap` into `ref` before `runNow`. Producing the Callback and running it then happen as one Callback step on each invocation. I need `CallbackTo` in the import. The same wrapper form should go to the other setters of this shape, such as the row drop zone handlers, the popup's `closedCallback` and the floating filter's `parentFilterInstance`, so the bindings stay consistent.

A test should store several of these functions with a recording callback. It should check that nothing is recorded right after construction, then call each stored function once with a distinct argument. The record should hold exactly those arguments in order. That pins down both timing and argument passing, for the `apply` paths and the `set…` paths alike.